In ArabicTextUtils.transform, the buffer that collects the output is named `str`. This reads like a string parameter or a generic temporary, not like the text being returned. That makes the method harder to follow alongside the word and chunk loops. Rename the accumulator so its purpose is obvious. The method's output must stay exactly the same for every input.

The transform method splits the input into words and walks them. Words that are harakat-only, or chunks of words split by harakat, go through ArabicShaper when longer than one character and are appended unshaped otherwise. Words with no harakat are appended as-is, and a single space goes between words. Everything is collected in a StringBuffer called `str` and returned via toString. The name `str` says nothing about the buffer's role, and the method already juggles `words`, `chunks` and `shaper`. I rename it to `result` because that is what it holds and what the method returns.

This is a pure rename inside one method with no new behaviour, so I touch the declaration, every append and the final return and nothing else. I keep StringBuffer rather than switching to StringBuilder, so the change stays a rename. The existing quirks stay as they are: tabs and newlines becoming spaces, and single characters going unshaped. Because the variable is local, nothing outside the method can be affected. A test only needs to confirm that transform gives identical output for mixed harakat and plain text as before.